The codebase logs through two different helpers in miui.globalbrowser.common.util: Logger and LogUtil. Some files even import both. This inconsistency makes logging harder to control and read. All call sites, including IllegalDownloadDetector's burst-window diagnostic, should go through LogUtil alone, with the same tags and messages as before.

IllegalDownloadDetector keeps the last five download records. Once it has five, it logs the gap between the first and fifth timestamps under the "SafeWVDownloadListener" tag using Logger.info, then treats a gap of 2500 ms or less as a burst. The detector and SafeDownloadListener share that tag. Other files in the project already use LogUtil, and some import it next to Logger, so the detector should move over too. In this file that means changing the import and calling LogUtil.i with the same tag and message text. The comparison and the window logic stay as they are.

Other call sites move at the same time. Logger.error becomes LogUtil.e, Logger.log becomes LogUtil.d, and the Logger.isEnabled or isDebugEnabled guards become LogUtil.enable(). Whether a debug-only guard and LogUtil.enable() gate the same way probably needs a look. I'd still grep for any leftover Logger import so it can be retired cleanly. A test only needs to confirm that burst detection at the 2500 ms boundary behaves unchanged.